The horizontal course list misbehaves in three ways. Each row with a course image creates its own image loader, so scrolling keeps starting new background threads. A recycled row with no image URL can still get an image that was requested for its earlier course. Opening a course animates its reveal from whichever row was inflated last, not from the row that was tapped. And tapping a course whose first module has no materials does nothing. Images should load through one shared loader, rows should show only their own image, the reveal should start at the tapped row, and such courses should still open.

In onBindViewHolder, when a course has an image URL, the adapter builds a fresh loader with new Picasso.Builder(mContext).build() on every bind. Each of those instances probably owns its own dispatcher and thread pool, and nothing ever shuts them down. A long or often-refreshed list therefore piles up threads and memory. The fix is to use the process-wide instance, Picasso.with(mContext). I could keep a single builder-made loader in a field of the adapter instead. But that still gives every adapter instance its own thread pool, and the shared singleton already exists to cover this case.

Sharing the loader also fixes recycling. Picasso probably keys its pending requests by target ImageView, so a new load into holder.ivCourse replaces the old one. The else branch, though, sets a course-type icon through setImage without telling the loader anything. A slow request left over from the row's earlier course could land afterwards and cover the icon. So before calling setImage I cancel any pending request for holder.ivCourse on the shared instance. That cancel only does something because the loader is now shared. With a loader per bind there would be no earlier request to find.

The adapter has a field, view, that onCreateViewHolder overwrites on every inflate. selectItems reads it to compute EXTRA_CIRCULAR_REVEAL_X and Y with Utility.getRevealX and getRevealY, and the existing comment says it is also used for module loading. With RecyclerView this field is whatever row was created most recently, which is often off screen or a different course. At the top of the item click listener I assign the holder's itemView to HorizontalCourseAdapter.this.view, before the organization 72 declaration check. That way the declaration path and the direct path both see the tapped row. The inflate-time assignment can stay, since every click now sets the field before it is read. I also update the comments that describe the field and the reveal source.

The course-opening branch checks only that the module list is non-empty. It then reads get(0).getMeterialUtilityArrayList() and branches on size greater than 1, or opens the single material. With zero materials, the single-material path throws inside the try, the catch prints the stack trace, and the tap does nothing. I add a check to the outer condition that the first module's material list is non-empty. Such courses then fall into the existing else branch, which opens the course link in Link_Activity when the network is available. That matches how a course with no modules already behaves. I assume getMeterialUtilityArrayList() is never null here; if it can be, that still needs a look.

The reveal fix sends users into NewModuleActivity and SubModuleActivity, so those screens need to cope with the data they may get. That covers a null or empty HomeActivity.courseUtilities, a course with no modules, and a sub-module id that does not match. For a null or empty course list or an unmatched sub-module id the screen should finish and return early rather than carry on with nulls. NewModuleActivity's completion count should also read the selected module's materials rather than the filtered list, so it stays correct after leaving the screen and coming back.

For tests, I want one that binds several rows with image URLs and checks that the number of live threads named "Picasso-Dispatcher" grows by at most one. That needs a small helper in AppTestSupport that counts threads by name prefix. Other tests should check that a course whose first module has no materials opens the link viewer, and that the reveal extras come from the tapped row. The module-screen test should also walk through pause, stop, restart and resume and check that the filtered list and the "out of ... completed" text stay the same.